The cached icon vectors in the report screens and related composables are typed with an unclear name, g3.f_2, not the Compose ImageVector type they really are. That makes the icon fields, getters and call sites hard to read, and hard to match against Compose APIs. They should be declared as androidx.compose.ui.graphics.vector.ImageVector everywhere the type is used.

In ManagementReportScreen, the static contentCopyIcon field and getContentCopyIcon() use g3.f_2. The getter returns the cached field if it is non-null. Otherwise it builds the path, appends it through g3.e_2.a, takes builder.b(), stores that in the field and returns it. The value really is an ImageVector, and the doc comment already treats it as an icon, so I'll spell out androidx.compose.ui.graphics.vector.ImageVector in full on the field, the return type and the two locals. The lazy build and the last-write-wins race stay as they are. I'm only changing the declared type, not the builder calls.

The same pattern repeats in other files and must change at the same time, or assignments and casts will no longer type-check. That covers the folder, lightbulb, GPS-off and swap-vert icon caches, the casts in the dispatch lambdas, and LoadingLabel's icon field and constructor. I still need to check that builder.b() and the other sources such as ld.h_2.G() actually return that type. There's no behaviour to test beyond compiling. A quick check that each getter still returns the same cached instance on a second call would confirm nothing regressed.